The generated Room implementation for the player database still forces its database handle through a double cast, via Object to the framework SQLiteDatabase, before passing it to NBSSQLiteInstrumentation.execSQL. This happens in table creation, the room_master_table setup, dropAllTables, and clearAllTables including VACUUM. The forced cast hides the real type being handed to the monitoring layer and breaks when that layer expects the Room handle. The instrumented path should receive the database object as it is, with no forced conversion. The same cleanup is needed across the other generated Room database implementations so they all behave the same way.

Every SQL statement in this implementation is guarded by a check on `(Object) _db instanceof SQLiteDatabase`. When the check is false, the statement runs through `_db.execSQL`. When it is true, it goes to `NBSSQLiteInstrumentation.execSQL`, but only after `_db` is cast first to Object and then to SQLiteDatabase. The pattern appears in createAllTables for `records_coursePlay`, in the creation of room_master_table, and in the row 42 insert of the identity hash 'bdd3619bd91f95033b6b70833800a46e'. It also appears in dropAllTables and in clearAllTables, for both the DELETE inside the transaction and the later VACUUM.

The problem is the cast itself. Going through Object tells the compiler to stop checking, so the code compiles regardless and only runs if the handle truly is a framework SQLiteDatabase when it reaches the instrumentation. It also ties the call site to the overload that takes SQLiteDatabase. I want the instrumentation to receive `_db` exactly as Room provides it. I still need to confirm which execSQL overload then resolves, and that the instrumentation accepts the Room handle type. If it does, passing `_db` directly is both more honest and simpler.

I am keeping the instanceof guards and both branches as they are, rather than collapsing everything into one call. The guards decide whether monitoring applies, and removing them would change which path every statement takes. That goes beyond this cleanup. Inside the guards, only the argument changes. The SQL text, the branch order and the identity hash all stay exactly the same, because the row 42 hash has to match the one given to RoomOpenHelper or existing database files will fail to open. I also want to leave the callback handling after the destructive drop untouched. The same applies to the transaction around the DELETE, including setTransactionSuccessful and the finally block.

The same mechanical edit has to be made in the sibling implementations. LimiteSendTypeDatabase_Impl, a second PlayerDatabase_Impl for `record_video` whose guards are written in positive form, and CloudListDatabase_Impl all use the same double cast. Leaving any of them as they are would keep the inconsistency and could break compilation if the instrumentation signature changes. I will go through every NBSSQLiteInstrumentation.execSQL call site in these generated classes, rather than only the ones I remember. I also need to check that the SQLiteDatabase import is still needed, since the instanceof checks still use it.

A test should open a fresh database and check that `records_coursePlay` and room_master_table exist and that row 42 holds the expected hash. It should then reopen the same file to confirm the identity check passes. It should also call clearAllTables and confirm the table is empty afterwards, and run a destructive migration to confirm the drop happens and the callbacks still fire. Running these tests on both the instrumented and the plain branch would show that removing the cast changed no behaviour.